Several leaks and gaps need fixing and pinning down by the demo job tests. Connections refused for bad or missing credentials seem to keep their slot, so repeated refusals may eventually block new logins. A binary stream read to the end should report nothing left in available(). Reading part of a CLOB or BLOB (a substring, or a few bytes) should release its buffer so later documents still read. Setting a timestamp string that has an hour but no minutes should be refused with SQLCODE -157, not accepted.

Today the login test checks that one wrong password and one missing user id are refused with -103, then revokes alice. Nothing checks that a refused attempt frees whatever per-connection resource the server reserved. If the refusal path returns early without releasing its slot, a run of refusals probably uses up the pool and the next login fails for the wrong reason. I'll repeat the missing-credentials refusal 15 times, which is probably more than the pool holds, and still expect -103 each time. That proves the slot comes back on the error path, not only on close().

For large objects, the test only reads whole values. The likely failure is a buffer that is freed only when a stream or value is read to the end, so getSubString(1, 4) on the clob and getBytes(2, 1) on the blob would leave their buffers held. I'll insert and fetch fresh documents in a loop and do only partial reads, checking the returned content ("0123" and bytes[1]) so a stale buffer shows up too. In the same test I'll drain getBinaryStream(3) with readAllBytes() and assert available() is 0, since an end-of-stream count that isn't reset would report leftover bytes.

The timestamp test checks parsing and formatting but never a malformed value. "2026-12-10 10:" has an hour and a colon but no minutes. A parser that treats missing fields as zero would take it quietly. Binding it to parameter 3 of DemoDb.SQL[6] should raise -157 at setString, because I want the error when the value is bound, not later at execute. The sync tests separately check the braced host/port stream-parameter form.